The data-entry runtime won't compile against the reorganized modules. EntityRowID and IEntityDataRow now live in the datahub query datamgr package, and SemQL's ParsingResult and PositionedAttribute sit under a parsing subpackage. Imports here should point at the current homes so the build passes with no change in behavior.

This class still imports EntityRowID and IEntityDataRow from com.drarara.platform.data.core.datamgr, and ParsingResult and PositionedAttribute from the flat com.drarara.platform.language.semql package. Those types have moved. The row types are now in com.drarara.mdm.datahub.services.query.datamgr, and the SemQL types are in the semql.parsing subpackage, with elements renamed to parsing.ast and functions to parsing.functions. IDataEntryDataRow and InternalDataRowValuesUtil stay in the platform datamgr packages, and SemQLAttrUtil stays under semql.attributes, so I leave those imports alone.

I'm only fixing import statements. I'm not adding compatibility shims or re-exports in the old packages, because the sibling data-entry and datamgr classes are being repointed the same way. The class bodies shouldn't need to change. I still need to check that the moved types kept their simple names and signatures. The other files that use QueryCondition, DataAccessExpr, QueryUtil, SemQLParser, IExpression or IFunctionProvider need the same fix. A full compile plus the existing data-entry tests is the real check.